Calls in the plugin helpers still go through the `$default` wrapper forms of the Kotlin string and collection utilities. Those wrappers take a bitmask and a trailing null to fill in omitted arguments. `splitPair` and the placeholder substitution in message sending should pass every argument explicitly instead. The goal is call sites that are readable and do not rely on mask arithmetic. Behaviour must stay exactly the same.

`splitPair` splits the receiver on `split` and calls `split$default` with a mask of 6, which means the delimiter is given and the ignore-case and limit arguments are defaulted. It then rejoins everything after the first piece with `joinToString$default` and a mask of 62, which leaves only the separator explicit. The message sender replaces each `%key%` placeholder through `replace$default` with a mask of 4, and that mask only stands in for `ignoreCase`, which is already passed as false. These masks are opaque, so a reader has to decode bits to learn what is defaulted.

My plan is to call the real functions and write out the defaults. For split, that is ignoreCase false and limit 0, meaning no limit. For joinToString, that is an empty prefix and postfix, limit -1, truncated "..." and a null transform. For replace, ignoreCase stays false. These are the standard Kotlin defaults, so behaviour should not move. The `splitPair$default` helper still needs a look for its own callers. Tests should pin down that "a b c" split at " " gives ("a", "b c"). Without the separator it should give the whole string and "". Sequential placeholder replacement should still let later pairs match text inserted by earlier ones.